In the list widget settings screen, picking a background image from the gallery stores the choice in the theme, but the preview never shows it. The user can't see how the widget will look until it is placed. After a pick, the preview should show the chosen image cropped to the preview's size and blurred the way the widget draws it.

Today `ListWidgetPickCallback` copies the picked image into the current theme via `CalendarUtils.formatSourceUri`, calls `updateBlurOptions`, then `refreshState(true)`. Nothing asks for the preview bitmap to be rebuilt. The loading path also looks out of step with the pick. `loadWidgetBitmap` reads `getListTheme()`, probably the stored theme rather than the one being edited. It decodes with `BlurBackgroundCodec` rather than the parser that matches `formatSourceUri`. It sizes to `widgetWidth`/`widgetHeight` rather than the preview. `applyWidgetBitmap` still goes through `views` and `updateBackground`.

My plan is to have the callback call `applyWidgetBitmap(activity, false, appWidgetId)` right after the theme update. `refreshAfter` is false because the callback already runs `refreshState(true)` itself. `loadWidgetBitmap` should read `currentTheme`, parse with `CalendarUtils.parseSourceUri`, and load and render at `previewWidth`/`previewHeight`. `applyWidgetBitmap` should use `binding` and `refreshState(false)`. The activity base needs a `previewBitmap` field. A small `renderWidgetBitmap` can hand the bitmap to `WallpaperBlurrer.blurBitmap` with the current blur. `loadWidgetBitmap` throws on a null `blurBackgroundUri`, so the call must come after the theme is updated, which it does.

The test writes a solid red PNG to cache, opens the activity, and clicks `resetButton`. It answers the started request with the file URI. It then idles the main looper until the preview's tag is true, because the decode runs on the IO dispatcher. A uniform colour survives blurring, so the test checks the centre pixel is red. It also checks `blurBackgroundUri` starts with the file URI followed by "::".